Applying the Gradle Enterprise plugin in settings does not make its build cache usable. Builds cannot declare the Gradle Enterprise build cache type in their build cache configuration, because the plugin never registers it with Gradle. Remote caching through the plugin should work out of the box once the plugin is applied.

Today the settings path of GradleEnterprisePlugin picks a ScanWiring mode and calls ScanWiring.configure with the settings directory, extensions and root project supplier, and then it stops. Nothing tells Gradle's build cache configuration about our cache type. Gradle only resolves a build cache type through a registered service factory, so a user who references GradleEnterpriseBuildCache in settings gets nothing usable. I want to register GradleEnterpriseBuildCache with GradleEnterpriseBuildCacheServiceFactory on settings.getBuildCache(), right after the scan wiring, so it sits in the same settings-time flow.

Registering in the plugin is better than asking users to register it themselves, because the factory lives in an internal package. The extension will also get a default getBuildCache() returning RemoteBuildCache.class. That gives users the type to put in their configuration without naming internals. RemoteBuildCache probably has to extend GradleEnterpriseBuildCache for that default to compile, and that still needs a look. A test should apply the plugin to settings and check that a build cache configuration using the extension's type resolves to our factory without any error about an unregistered type.